In MLPluginImageConstants, the private icon helpers pass bare integers such as 1000, 1001, 1002, 1005 and 1006 to SQLAnyImageLoader.getImageIcon to say what kind of image is wanted. A reader cannot tell which icon category or size each number stands for without looking it up. A wrong digit would pick the wrong image kind and nothing would flag it. Each call should state its intent plainly: toolbar, push-button, property-sheet, wizard page title or miscellaneous. Loaded images must stay exactly the same. The same cleanup is wanted at other call sites that hand these numbers to the image loaders.

Every helper in this class calls SQLAnyImageLoader.getImageIcon with a name and an integer type code. The toolbar helpers, _getToolBarIcon and _getNewToolBarIcon, pass 1000. The push-button and task-list helpers pass 1001, _getLargeIcon passes 1002, the wizard helper passes 1005 and the misc helper passes 1006. The loader defines named constants for these categories, so the code is bypassing vocabulary that already exists. The need is readability and safety against typos, not a change in behaviour.

I am replacing each literal with the matching constant on the same loader class: TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_PROPERTY_SHEET, TYPE_WIZARD_PAGE_TITLE and TYPE_MISC. The key edge case is the mapping itself. Each constant has to equal the literal it replaces, and I should confirm that against the loader definitions before trusting the names. I could add local constants to this class, but that would duplicate the loader's own names and let them drift. Referencing the loader keeps one source of truth.

The overlay helpers keep their ImageUtils.addNewOverlay wrapping; only the argument changes. Other call sites pass the same literals to the loaders too, and they get the same treatment. They include a help icon in TaskDetailsPanel, the warn, inform and error images loaded through ImageLoader.getImage in the wizards and details panels, and the SCImageLoader call in ProviderBO. The code compiles to the same values, so no behavioural test is strictly needed. A simple check is that each helper still returns an icon of the expected size for a known name, before and after. A search for the remaining bare 100x literals passed to the loaders would catch any site I miss.